Combos whose items carry a key and a description do not save the key reliably. When the user picks an item and leaves the field with Tab, the focus listener writes the item's text to the engine. For ordinary key/description items that text is the description, so the engine can end up holding "CALLE" instead of "CL", and reopening the record may not show the right choice. Every such combo should save its key and display its description. The Sí/No combo already behaves this way and must keep doing so.

Today ObjetoCombo.toString returns the description, which is what a plain JComboBox displays. AEATSinoEdit gets around this on its own. It has a private Opcion subclass that passes null to the ObjetoCombo constructor and overrides toString to return the key. It also installs an anonymous DefaultListCellRenderer that shows getsDescripcion for ObjetoCombo values. As its comment says, the focus listener writes the element's text to the engine, so only that combo stores the key. Other key/description combos, such as the street type and the prorrata type, probably store the description when the user tabs out.

The fix belongs in ObjetoCombo rather than in another per-combo subclass. toString will return the key, and the constructor, when given a non-null combo, installs a renderer of its own that shows descriptions. It checks whether that renderer is already there so it goes in once per combo, not once per item. AEATSinoEdit then needs neither Opcion nor its own renderer. It builds its items with new ObjetoCombo(this) through a small helper and drops the imports for Component, DefaultListCellRenderer and JList. Passing null keeps the old behaviour of installing no renderer. I still need to look for callers that build ObjetoCombo with null, or that compare getSelectedItem().toString() with a description, because they would now see the key.

A test should focus a combo, select an item, leave it with Tab, and check that the engine holds the key ("CL" for the street type). It should also check that what the renderer displays for the selected item is still the description. The Sí/No combo should still write "1" and "".